Several field names used across the chart rendering code have been unified, and this series class still refers to the old ones. It reads the sample ratio and item bounds of each data series under their former names. It grows a polyline's extent through a field that no longer goes by that name. It checks the global render mode through an old accessor. Until these references match the current names, the class does not build alongside the rest of the renderer. It needs to compile against the renamed members while drawing exactly the same segments and clip regions as today.

Right now the segment builder does three things. It takes the smallest per-sample `ratio`, starting from 0.5 and floored at 0.0625. It splits samples into runs wherever `entry.ratio` is not below the threshold. For each run it places a horizontal two-point polyline that overhangs the first and last sample's `itemBounds` centre by 1.5 spacing, one spacing plus one per level below the first sample's bottom. Each point is fed into `polyline.bounds`, and that box is merged into `resultStroke.bounds`. Further down, case 12 of the clip-region switch picks `ClipRegion(true, true, true, false)` when `RenderConfig.mode == 0`.

The surrounding code has moved to new names. `DataSeries` now exposes the value as `scale` and the item box as `area`. The shape type behind the polyline keeps its extent in a field called `matrix`. That name is unclear for a bounding box, but other files such as the line series already call `includePoint` on it and pass it to `includeBox`. The global mode now lives in `RenderConfig.renderMode`, and other classes have swapped `ScoreLine.mode` for it too. So the fix is a straight rename at each use site. I considered adding alias accessors under the old names, but that would leave two spellings of the same state and work against the cleanup. `resultStroke.bounds` stays as is, because the stroke type still uses `bounds`, as the line series code shows.

Nothing about the logic should shift. The strict `<` comparisons, the 0.5 start and 0.0625 floor, the 1.5-spacing overhang, and the flag-1024 widening all stay put. I'll still check the rest of this file and other subclasses for leftover uses of `ratio`, `itemBounds` or the old mode field. A good test feeds a fixed list of samples, some below the threshold and some not, and checks that the segment endpoints and the stroke's bounds match the current output. It should also check that case 12 gives the three-sided clip region when the render mode is 0.